In the songs list, a song that is already downloaded can still start a new download when its row view is recycled from another row. Tapping the download icon on that row should do nothing, so a finished song is never fetched a second time.

In SongsListAdapter's getView, a row whose song is found in the downloaded list by VerifyUtil.whetherSongs shows iv_download visible and unselected and hides iv_downloading. It never touches the click listener, though. A convertView that last showed a not-yet-downloaded song probably still has that row's listener on iv_download, so tapping it starts a download again. The downloaded branch has to clear that leftover state itself: set the listener to null and make the icon non-clickable. I'm not just checking state inside the listener, because the downloaded branch should explicitly leave the icon inert. The other branch probably sets its own listener each time, which I still need to confirm.

The test should copy that case. Set the "songs" preference to hold the first listed song. Ask the adapter for that position, passing a row recycled from the second position. Assert the icon is not selected. Click it and assert "downsongs" is still unset.